Setting a shelf slug or a user id on a Bundle takes a separate statement, because these setters return nothing. That keeps callers from building a Bundle in one chained expression when passing shelf or user arguments to screens. The slug and user id setters should hand back the same Bundle so calls can be chained inline.

The extension setters in this file all follow one shape: a block body that assigns to a Bundle property and returns Unit. So setSlug and setUserId cannot be chained. A caller that wants a Bundle holding a slug or user id has to create it, call the setter, then return it. Wrapping the assignment in apply makes each function return its receiver, which gives a fluent result with no change to what gets stored. Every existing call site that ignores the result still compiles, since dropping a Bundle return value is as harmless as dropping Unit. I am only changing the two setters the new call sites need, rather than converting every setter in the file. That keeps the change small, though it leaves the style mixed.

The other files that change probably include callers that chain these setters, perhaps when building fragment arguments, and those are worth reviewing. A test should check that the returned object is the same Bundle instance and that getSlug and getUserId read back the stored values, including null.